Tapping Install on a marketing row can open the wrong app's link, or fail, once the list has changed since the row was bound. The checks look at the entry at the bind-time position, but the URL comes from the row's current position. This includes a row whose app was just removed. Install should only open the link of the app the row shows now, and do nothing for a row that is being removed.

MarketingClickListener gets the bind-time position and the view holder. Its onClick checks adapter.items at that position: the list is non-null and non-empty, the entry is non-null, and its URL is non-null and longer than one character. Then it opens the URL of the entry at viewHolder.getAdapterPosition(). After an insert or removal that does not rebind the row, those two indices point at different entries. So the check can pass for one app while another app's link opens. While the row is being removed, getAdapterPosition gives RecyclerView.NO_POSITION, and the get call then uses a bad index.

I'll read getAdapterPosition once into a local. I'll return early if it is NO_POSITION, and use that single index for both the checks and the URL. Rebinding on every change would also work, but it still leaves the removed-row case broken. The constructor keeps the position argument, so MarketingAdapter only needs its comment updated. The test should bind two apps, remove the first with notifyItemRemoved, click btnInstall on the old row, and assert that no activity was started.